WidgetPermissionClickAction implements an interface with an unclear name (H5.l_2) and returns a unit value with an unclear name (t5.m_2.a). It should use the standard Kotlin one-argument function type and Unit instead. This makes it read clearly and lets it be passed wherever Kotlin expects a plain callback, like its sibling click handlers.

Right now WidgetPermissionClickAction implements H5.l_2. Its invoke(Object) starts by putting t5.m_2.a into a local called unit, then switches on kind, using the stored permission and fragment. The names say nothing about what the types are. The same pattern is being replaced across the other handlers at the same time: WidgetListClickAction, PageArrowClick, CalendarNavClick, MonthNoteClickHandler and ResultDispatcher. So I'll move this class to kotlin.jvm.functions.Function1 and kotlin.Unit to match them. Wrapping or aliasing the old types would keep two names for one thing.

I'll implement raw Function1 so the invoke(Object) signature and its @Override stay valid. The switch body is not being edited, so whatever it returns through the unit local now comes from Unit.INSTANCE. Any field or parameter typed H5.l_2 that receives this action will probably need the same retyping and still needs a look. A test should check that the instance is a Function1 and that invoke returns Unit.INSTANCE for every kind.